The generated protobuf message classes, EgmmActivityMetadata among them, are full of explicit casts that do nothing. The Builder delegates cast `this.instance` to the message type on every call. The static parseFrom and parseDelimitedFrom helpers cast the result of the GeneratedMessageLite call, and newBuilder casts the builder it gets back. The generic signatures already give these values the right types, so the casts only add noise and IDE or lint warnings. The wanted result is the same public API and behaviour, with every redundant cast gone from all the affected message classes.

Today the Builder inside EgmmActivityMetadata has accessors and mutators such as hasForegroundDurationMs, getActivityTypeValue, setActivityType and clearActivityType. Each one forwards to the wrapped message by writing `((EgmmActivityMetadata) this.instance)` before the call. The static parsing entry points do the same with their results: every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with or without an ExtensionRegistryLite) and both parseDelimitedFrom overloads prefix the call with a cast to EgmmActivityMetadata. newBuilder(prototype) casts the return of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts are redundant because the class extends GeneratedMessageLite with type parameters. The extends clause is cut off after `GeneratedMessageLite<EgmmActivit`, but it is probably `<EgmmActivityMetadata, Builder>`. If it is, the inherited `instance` field is already typed as the message. The static helpers that take a default instance probably return a type tied to that argument, and createBuilder probably returns the Builder type parameter. So the casts are identity conversions, and the compiler and IDEs flag them as unnecessary.

The fix is to drop every cast and leave the calls, arguments and copyOnWrite ordering exactly as they are. Each setter and clear method still calls copyOnWrite() before it touches the instance and still returns `this`. Only the cast goes. I am not replacing the Builder delegation with something cleverer, and I am not refactoring how the parse helpers are called. The goal is a behaviour-neutral tidy-up. That keeps it easy to review and keeps the public signatures byte-for-byte the same. Callers and any reflection-based tooling depend on those signatures.

One edge case is that this only compiles if the generic types line up exactly. That is why I want to confirm the full extends clause and the Builder's superclass parameters before relying on it. If `this.instance` were typed as a supertype in some class, removing the cast would break compilation there. The compiler would catch that rather than anything failing at runtime. A second subtlety is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. They resolve to the inherited static helper only because the argument list differs from the class's own overloads. Removing the cast does not change that resolution, but I will keep the call form as it is. In PublicAlertsModuleParams the extension-registry variant is already written with the `GeneratedMessageLite.` qualifier, and that should stay.

The same cleanup has to reach the other message classes that follow this pattern: SatelliteMetadata, PublicAlertsModuleParams, Position and the rest. Position uses the fully qualified `com.google.protobuf.GeneratedMessageLite` form, and that qualification should be kept while only the cast is removed. I will also need to check each class's newBuilder(prototype) and Builder delegates, not just the parse methods, so that nothing is left half-cleaned. dynamicMethod and its casts are outside this tidy-up for now and still need a look on their own.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test worth keeping would round-trip an EgmmActivityMetadata through the parse overloads. It should build a message with setForegroundDurationMs and setActivityType, serialize it, parse it back with parseFrom and parseDelimitedFrom, and assert the fields and has-flags survive. It should also check that newBuilder(prototype) yields a builder whose getters reflect the prototype and that clear methods reset the has-flags.